In the home database wrapper, the code that deletes a page view item resets the item's storage id to a raw numeric literal instead of the named integer minimum. The "not stored" sentinel is hard to recognise and easy to mistype. It should read clearly as Integer.MIN_VALUE wherever it is set, with behaviour unchanged.

Today the single delete in deletePageViewItem and the bulk path further down both call item.setStorageId(-2147483648L) once the delete count is above zero. The comment in deletePageViewItem already says the id is reset to Integer.MIN_VALUE, so the literal is that same value written out by hand. I want both sites to use Integer.MIN_VALUE so that the code matches its comments. The other route would be a shared constant, but the comment in deletePageViewItem names Integer.MIN_VALUE directly, and the sentinel is probably compared against that elsewhere, so using it directly is the more consistent choice.

setStorageId seems to take a long, given the L suffix, so passing the int widens to the same value and nothing changes at runtime. The guards stay the same: a zero count leaves the id alone, and unstored items are still skipped without a query. Other places that write or check the sentinel as a literal still need a look. A test should delete a stored item and assert its id equals Integer.MIN_VALUE, and check that a zero-row delete keeps the original id.